Praising posts in the feed list misbehaves in two ways. The daily praise limit does not reliably start over on a new day, so a user who praised yesterday can be wrongly held to yesterday's count today. And after the server accepts a praise, the row sometimes is not marked as praised, so it looks untouched and can be tapped again. This happens especially when some rows hold missing values. Each new day should bring a fresh daily count, and every accepted praise should mark its own row at once, whatever the other rows contain.

The praise click handler in DynamicAdapter checks whether the stored first-praise time falls on an earlier calendar day than now. If it does, the daily count restarts at 1 for this click. Both timestamps are formatted with "yyyy-MM-dd" and parsed back, so only the day counts. The stored side, though, is read from prefs.getUseFirst() and not prefs.getPraiseFirst(). The praise counters live under the Praise names, so this compares the current day with a timestamp that is probably not about praising at all. The restart then fires or fails to fire for the wrong reason. The fix is to read getPraiseFirst() there. I do not expect anything else in that block to need changing, since the rest of the day logic already works on the praise values.

The second problem is in the handler's message callback for code 4, a successful praise. It now builds a whole new list. For each row it copies a fixed set of keys (MemberNo, Sex, FeedID, IsPraises, Praises, Ttype, AddTime, Mood, Type, Annex, PicList), calling toString on each except Praises, which goes through String.valueOf. For the praised row it sets IsPraises to "1" and takes Praises from the TextView. Then it calls SetHashMap. A null value under any copied key except Praises throws. The exception lands in the catch, goes to errorHandler.report, and no row is marked. Any key not on that fixed list is also dropped from every row. So one row with a missing Annex or PicList, for example, is enough to keep a praise from showing.

I could keep the rebuild and guard each value against null, but that still copies every row to change one and still silently loses unlisted keys. The simpler course is to update the one map in place. I take GetHashMapData().get(msg.arg1) and put IsPraises "1" and Praises from the TextView, which already shows the incremented number. No other row is touched, so their contents no longer matter. One open question is whether SetHashMap did more than swap the list, such as notifying the list to redraw. I still need to check it. The clicked row's count is already on screen, so in-place data should be enough for when the row is bound again.

Two edge cases come with this. If the list is replaced between sending the praise and getting the reply, for instance by a pull-down refresh, msg.arg1 might point at a different row or past the end. Past the end it throws inside the same try, so that is reported rather than crashing. Rows bound beyond the visible screen should work the same way, since the update goes by position in the data and not by child view.

A test should preset PraiseFirst and PraiseLast to yesterday with high daily and interval counts. It should then praise several rows in a row, including ones off screen, and expect each to succeed on the server. After each reply it should check that the adapter's data for that row has IsPraises "1". A second case should check that praising one's own post is refused with its toast and leaves the server count at zero.